On the tournament finish screen, opening an AdColony interstitial, or leaving the app through one, is not recorded as a watched ad, so players don't get credit for it. Also, the view states for quests 32 and 33 are not saved, so those quests' progress is lost after restart.

In the AdColony listener, both onOpened and onLeftApplication set ad_watched to false, so an ad that actually opened never counts as watched. Whatever reads ad_watched afterwards probably never grants the reward. Both callbacks mean the user really saw the ad, so they should set the flag to true. I still need to check how ad_watched is read and reset, so a second ad or a failed request doesn't keep stale credit.

In the save routine, all three puts for quests_view[31], [32] and [33] use the key "var205_1". Each write overwrites the one before, so only the value from index 33 survives under that key. The var175 group next to it uses _1, _2 and _3, so I'll follow that: "var205_2" and "var205_3". The loading side probably has to read those same keys, and that needs a look. A test should save and reload these three quest values and confirm each one comes back unchanged. It should also check that opening an ad sets ad_watched.